ActionDecorator.decorate is hard to read. It copies every parameter into a local alias and declares two integer variables, i and j, that it never uses. The clutter makes a trivial method look complicated. The method should read directly while behaving exactly as it does now.

Right now decorate copies target, iconName, shortDescription and longDescription into action, icon, shortDesc and longDesc. It also declares i and j as -1, and nothing ever reads them. After that, if icon is non-null, it sets "SmallIcon" from an ImageIcon loaded by Starter.class.getResource("/rus/resources/" + icon). It puts "ShortDescription" and "LongDescription" when those values are non-null, then returns the action. The aliases add nothing because the parameters are never reassigned. I'll drop them and the dead integers, and use the parameters directly. The same pattern of needless id2/type2/module copies in ResultClickListener is getting the same treatment.

Behavior has to stay identical. That includes the null checks, the key names, the resource path prefix, and returning the same target instance. A missing resource still reaches the ImageIcon constructor as before. A test should decorate an action with an icon present and with each description null or non-null. It should assert which keys are set and that the returned object is the target.